The school-server tests cover only the grade sent from DialogFim and TrataExercicios. Two other ways a finished lesson reaches the server have no test. The first is the proof ending, where the student sends the grade from DialogFimProva after typing a password. The second is the resend offer: a finished lesson that is opened again asks whether to send its answers. A regression in either path would go unnoticed, and students' grades or answers would silently fail to arrive. Both flows need end-to-end coverage against the test school server, including that the sent grade is no longer pending.

The test class already drives a lesson through to DialogFim against a local school database through the AulaEscola helpers. It then checks what lands in the server's tables or what stays pending in VClassDB. abreAula only hands back the started Apresentacao, so a test cannot ask Robolectric to recreate the activity the way the host does. I want two new cases, and the second one needs that recreation. So the helper should expose the ActivityController itself: a controlaAula that holds today's body, with abreAula reduced to calling it and returning get(). Existing callers keep their behaviour, because they still receive the same activity after setup and an idle main looper.

For the proof path I build a one-screen project with relatorio_pb set to 1 and click its image. The lesson then shows a series of messages before it starts DialogFimProva. I need the actual Intent to build that activity, so I loop. On each pass I confirm the latest alert dialog with its positive button, if one is showing, then idle the looper and take the next started activity. I stop when its component is DialogFimProva. The loop is capped at 20 passes so a broken flow fails instead of hanging. The null check on the intent has to come before reading its component. confirmaAte probably only advances to a target class and does not give the Intent back, which is why I write the loop by hand here.

With DialogFimProva set up, I click btnEnviaNota and type the password "1234" through digitaSenha. Sending happens off the main thread, so I use espera until the latest dialog's title is resumo_enivio. At that point aula_feita must hold exactly "ana,aula1,100.0;". The dialog message must start with nota_salva. After I confirm it and idle, getTodasAulaFeita for aula1 and ana must be empty. That last check is what proves the grade is no longer waiting to be resent, not just that it was sent once.

For the resend path I use grava_saida set to 1, so the answers are recorded. I take the controller, click the image and confirm until DialogFim, which leaves the lesson finished and saved with its answers. Then I call recreate() on the controller. This is what happens when the host meets a configuration change it does not handle, such as a language switch. Recreating the same activity is closer to that case than opening a fresh lesson through Inicio. It should run checaStatusLocal, find the lesson finished, and have perguntaEnvia show a dialog titled nota_nao_enviada.

Choosing the first item (envia_nota) should send the detailed answers through GravarDetalhadoVCA. I wait until a dialog message starts with nota_salva. Then I check that aula_testefeito holds exactly "ana,aula1,t1,2,1;": the student, the lesson, the screen, the object type and the index. That pins down that the answers themselves reach the server, not just a grade.

Edge cases I watch for are dialogs that exist but are not showing, and the asynchronous send racing the assertions, which the espera waits cover. I also update the class comment so it names J11, DialogFimProva and perguntaEnvia. The new imports are Robolectric and ActivityController.